The Word exporter still uses the old accessors for the template store directory, the export session settings and the default style mapping. Much of the export framework has been reorganized around one properties-based API, which the wizards and the new PowerPoint export already use. Word export needs to work against that API again: it should keep its scripts in the template store's base directory, use the style mapping chosen in the wizard, and save under the chosen name.

Right now WordExporter writes its VBScript (EXPORT_…_TO_WORD.VBS) and the CHECK_FOR_WORD.VBS probe into the directory it gets from getTemplateStore().getDirectory(). It reads STYLE_MAPPING_CONTENT through getSettings().getProperties().property(...), falls back to StyleMappings.create(), and builds the SaveAs target from getSettings().getName4(). The framework now calls these getBaseDir(), getProperties() with getValue(...), and StyleMappings.getDefaultMapping(). WordExportWizard already stores the mapping with getExportSession().getProperties().setValue("STYLE_MAPPING_CONTENT", ...). If the exporter reads from any other store or under any other key, the user's choice is dropped without error and the default mapping is used. Matching both the store and the key is the real point here, more than the renaming.

I could keep deprecated aliases of the old names. But the PowerPoint exporter and ExportWizard already use the new vocabulary, and mixing the two would hide exactly this kind of mismatch. So I'll migrate every call in place, and both temp scripts will still share one base directory. The null check stays as it is: a session with no saved mapping gets the default mapping. A test should check three things. A mapping set through the wizard's properties is the one the exporter uses. A missing mapping falls back to the default. The SaveAs line carries the escaped name4. Other callers of the old accessors probably still need a look.